The endpoint that lists open password-reset tickets is hidden from the OpenAPI description but can still be called, apparently even by someone who has not signed in. It should refuse to list the tickets to such callers, because the tickets are what a reset link is built on.

In ResetPasswordResource, the GET handler at the "tickets" path carries @Hidden. That only keeps it out of swagger/openapi and does not restrict who may call it. The resource already imports PermitAll, so the anonymous request and reset flow is probably opened up at class or method level. If so, the tickets listing likely inherits that openness. I could check the caller inside the handler, but a declarative @DenyAll on the method keeps access rules in annotations like the rest of the resource. It also overrides any class-level PermitAll. It does mean nobody can reach the listing through this path, and that is acceptable for an undocumented endpoint.

The handler body needs no change. I still need to check that the container maps a denied anonymous call to 401 and not 403, because the test pins 401. In ResetPasswordResourceTest, right after the anonymous reset request succeeds with 200, I'll send an unauthenticated GET to SERVICES + "/user/resetpassword/tickets" and assert 401. The rest of the reset flow should still pass.